In the refund repush screen, the loop that checks stored invoice lines against the products in the database uses a loop variable named `ll`. The name says nothing, so the comparison and the mismatch message are hard to read. Rename it to something descriptive without changing behaviour.

Today, in `RepushRefundVsdc`, when the stored line count equals the size of `sql.getProductListDB()`, the code walks `storedLines` with a variable called `ll`. For each entry it looks for a `Product` whose `code` matches and whose `currentPrice` and `qty` equal the line's `price` and `qty`, compared exactly with `==`. If none matches, it clears `zirahuye` and appends a "missing or price … or qte …" note to `message`. Nothing here is broken. The two-letter name simply hides that each element is a stored invoice line, so `storedLine` is the obvious replacement.

I keep the change to a rename. I could also rename `zirahuye`, `ndayibonye` or `pp`, or revisit the exact double comparison, but that would widen a readability change into a behavioural one. `RepushVsdc` has the same loop, so I rename it there too to keep the two files consistent. A test only needs to confirm the mismatch message and match result stay identical for matching and non-matching line sets.